AmountUtils has two overloads named `format` that do unrelated things: one rounds half-up to a scale, the other just prints the plain form of a double. They duplicate `round` and `toPlainString`, so the name says nothing about behavior. Each behavior should have a single, self-describing name, and nothing should still depend on `format`.

Today `AmountUtils.format(String, int)` does a BigDecimal `setScale` with HALF_UP and then `toPlainString`, which is what `round(String, int)` already does. The only difference is that `round` parses through `AmountUtil.decimal` instead of `new BigDecimal`, so I probably need to check how that parser treats odd input. `format(double)` only delegates to `toPlainString(double)`. Keeping the overloads makes call sites like `updateAmountText` in TokenReceiveActivity misleading, because "format" there does no formatting. It also makes it easy to confuse it with the rounding overload. Renaming one of them would still leave duplicates, so I am deleting both and pointing every caller at the existing method with the same behavior.

In TokenReceiveActivity, both `tvAmount` and `tvShareAmount` switch to `toPlainString(amount)`, and the visibility logic stays as it is. In CosmosMsgFactory, the fee uses `round(..., 0)`. Other callers of `format` probably exist elsewhere and must move too; the compiler will flag any I miss. Tests should pin down that a 0.025 × 200000 fee still gives "5000" and that a receive amount of 1.50 is displayed as "1.5" followed by the symbol.